When a file of codes is processed, a code whose delete or update statements fail is skipped silently, and the operation still ends in state "2" as if everything worked. A failed code should make the whole operation report an error instead of quietly succeeding.

Right now the loop tokenizes the file, calls borrausu and actualizausu for each code, and ignores the booleans they return. Afterwards it writes the operation log, which is guarded so a log failure does not interrupt anything, and then unconditionally calls setEstado("2") and returns. A statement failure therefore leaves no trace in the result. I want every code still attempted and the log still written, so I won't abort at the first failing code. Instead I'll keep a flag that is set whenever either call returns false. After the log block, if the flag is set, I throw an Exception with a message saying some code could not be processed, which skips setEstado("2").

I'm assuming the surrounding try turns that exception into an error state, but that still needs a look. I'm not touching the empty-file case: the loop never runs, the flag stays false, and state "2" is set as before. A test should feed a file where one code fails and check that the remaining codes are still handled and that state "2" is not reached. A file where every code succeeds should still end in "2".